On the picture library "add" screen, the photo grid misbehaves in three ways. Spacing between cells is uneven because it does not match the three-column layout. Tapping the extra "add" cell still opens the picker while photos are uploading. Newly picked photos don't always show up correctly in the grid. Spacing should be even, the picker should stay closed during uploads, and new photos should appear reliably.

The grid uses a GridLayoutManager with 3 columns, but the GridSpacingItemDecoration is built with a span count of 4. The decoration probably computes per-column offsets from that span count, so the margins come out wrong. I'll pass 3 so it matches the layout manager. In the item click listener, when position equals photoList.size() (the trailing picker cell), the code calls mPhotosRvSubUpyunAdapter.isUploadings() and ignores the result. The call has no effect, and selectPictures runs even mid-upload. I'll return early when it reports true, so the picker opens only when nothing is uploading. Whether the adapter also shows feedback in that case still needs a look.

In the result handling, each new uploadBean is appended to photoList, and then notifyItemChanged(imagePosition) is called. Appending grows the adapter's item count, and photoList.size() - 1 is where the new item lands. A change notification at some other index doesn't tell RecyclerView that an item was inserted. I'll switch to notifyItemInserted(photoList.size() - 1) right after each add, which stays correct when several photos arrive in one batch. Because the picker cell sits at index photoList.size(), it shifts down with the insert. Tests should check three things: the decoration offsets for the 3-column grid, that tapping the add cell during an upload does not launch the picker, and that adding N photos gives N inserted rows with the picker cell still last.